ClassTypeKey still wraps a JavaClassRef, but the class references it must compare now come as ClassDecl values. Keys should be built from and compared on the same class type the rest of the code uses, so type lookups keep matching.

Right now ClassTypeKey holds a public final JavaClassRef field. The constructor takes one, and equals takes the other key's javaClass, or null when the other object isn't a ClassTypeKey, and passes it to this.javaClass.equals. The class comment says equality and hashCode both follow the wrapped reference. Nearby code is moving off the older wrapper types. DelegatingValue, for example, now extends kotlin's PropertyReference0. So ClassTypeKey should hold ClassDecl directly, with no adapter or second constructor kept alongside.

The change only swaps the type of the field, the constructor parameter and the local otherClass. The null handling and the delegation to equals stay as they are. Every caller that builds a ClassTypeKey, or reads its javaClass field, probably needs a look, since that field is public. A test should check that two keys over equal ClassDecl values are equal and have the same hashCode. It should also check that comparing against a non-key object returns false.